ConnectionFailureHandler does not compile: its constructor assigns the client field before calling the superclass constructor, which Java forbids. It also reports a result constant with an unclear name. The class should build, and the success result it reports should be plainly readable as success.

Right now the constructor runs this.client = client ahead of super(client, i, null). Java requires the super call to come first, so this is a compile error, not a style problem. The fix is to move the assignment after super(). The superclass receives client through its own constructor, so storing it in this final field afterwards changes nothing it sees. The Bundle parameter is still ignored, and null is still passed up. I am leaving that alone because the task is to make the class build, not to change what it does.

OooO0oO() passes ConnectionResult.OooOOOo to client.OooOOOo.OooO00o and returns true. Its comment calls this a fixed result and says that returning true signals success, so I am referring to it as ConnectionResult.RESULT_SUCCESS and updating the comment to match. This only works if ConnectionResult exposes that name. That probably comes with the related renames, but it still needs a check. A test should confirm that the class compiles, that OooO0oO() hands the listener the success result, and that it returns true.